The post-creation screen reads picked media through a picker result class with unclear single-letter names. Nobody can tell from the code which call gives the media type and which gives the file path. We want the picker result read through descriptively named types and accessors, with picking behaviour unchanged, so the code stays readable and maintainable.

In onActivityResult, when resultCode is -1 and data is non-null, the activity pulls the "ImageBeans" parcelable list as com.laojiang.imagepickers.b.g. It calls a() to get the type, where 0 means image, and c() to get the path. For the image-picker request it clears the selected lists, sets contentType to 1 for images or 2 for videos, collects paths, and calls showVideo for videos. The names say nothing, so the fix is to move to the picker's readable bean, data.MediaDataBean, with getType() and getMediaPath(). I would not keep g behind a local wrapper. The picker helper class and the tests that build results also reference g, and they should all move to the same type so the parcelable list they produce and the list this activity reads stay consistent.

Only the types and accessor names should change, not the logic. The cancel path still leaves content untouched, and contentType is still decided by the last bean in a mixed result. Tests should pin that picking image paths fills selectedImagePaths with contentType 1, and that picking a video records its path, sets contentType 2 and shows it.